The `mapFile` store in `DefaultNetworkPlanRepository` still carries an opt-in to experimental time APIs that it probably no longer needs. That leaves stale annotations and an unused-looking import, which clutter the code and mislead readers about what it relies on. The store should be declared without that opt-in, while behaving exactly as it does now.

The `mapFile` property is a `Store<MapFileQuery, Result<File>>` built with `StoreBuilder.from` and a `Fetcher.of` lambda. Its doc comment says the cache policy is null, so every read goes through `loadPlan`. It is annotated with `@OptIn(ExperimentalTime::class)`, and that annotation is the only reason `kotlin.time.ExperimentalTime` is imported. A Duration-based memory policy is the usual reason a store builder needs this opt-in. With no cache policy configured, the store probably uses nothing experimental from `kotlin.time`, so the annotation looks like a leftover.

I'll remove both the annotation and the import and leave the builder chain alone. I still need to check the rest of the builder, past the fetcher, to confirm nothing there touches `Duration` or other experimental time APIs. I also need to confirm the Store library version doesn't require the opt-in on its own. Either case would show up as a compile error or warning. Runtime behaviour doesn't change, so the key check is that the module compiles cleanly without new opt-in warnings. Existing tests that read `mapFile` should keep passing.